Loading a cloud save that was made at segment 0 breaks the load confirmation. The save leaves a default-valued segment out of its JSON, so reading it fails. The load dialog should show segment 1 for such saves, so players can restore their progress.

The load confirmation parses the decrypted save with libGDX's JsonReader. It builds the dialog text from json.getInt("currentLevel") and mineData.getInt("currentSegment"), each plus one, since values are stored from zero and shown from one. The save writer probably drops fields that hold their default value, so at segment 0 the currentSegment key is missing. The single-argument getInt then has no child to read and throws, and the dialog never appears. The same thing could happen to currentLevel at level 0. The fix is to use the getInt overload that takes a default of 0 for both reads. That keeps the display rule the same: a missing value reads as 0 and shows as 1.

I am not changing the writer to always emit these fields. Saves already in the cloud would still lack them, so the reader has to cope either way. The json.get("mineData") lookup is left as it is. The returning-game test should set mineData.currentSegment to 0 and force a save before the upload. It should then assert that the dialog reads "4, 1" rather than "4, 2".